The item-list widgets read their entries through two different helper names for the same conversions: this range seek bar and the select field go through NumberParser, while the value picker uses ValueParser with asMap/asString/asList/asBoolean. The helpers convert maps, strings, lists, booleans and numbers, not just numbers. That makes the code confusing to read and harder to maintain. All callers should use one consistently named parser. Tick labels and the min/max value labels on the seek bar must keep showing the same text, in the same order of preference, as they do today.

The seek bar turns each entry in items into a HashMap with NumberParser.toMap. getItemMap does this only when the position is in range and otherwise returns null. It pulls strings out with NumberParser.toStr. Tick labels come from each item's "Label". The min and max labels drawn above the thumbs fall back from "ValueLabel" to "Label" to "Value", and nothing is drawn when getItemMap returns null. Nothing here is wrong in behaviour. The problem is naming: the helper handles far more than numbers, and the value picker already calls the same kind of helper ValueParser, with as-prefixed methods.

I am settling on ValueParser with to-prefixed methods (toMap, toStr, toList, toBoolean, toNumber) as the single name. That keeps the clearer class name and the method style NumberParser callers already use. The value picker's as-prefixed calls then move to the to-prefixed names. Keeping NumberParser as an alias would leave two names alive, which is the confusion I want gone. In this file the change is a mechanical swap of the class name at each call site. The conversion semantics must stay identical: toMap returns null for a non-map, and toStr returns null for a missing key. The label fallback chain depends on those nulls. I still need to check whether this file imports NumberParser explicitly and update that import. The carousel activity, for one, imports it from com.selbelix.engine.helpers.

Everything else that references the old helper, including the select field and the carousel activity, has to be renamed in the same change or the build breaks. A test should pin down three things. Tick labels come out keyed by item index. The value label prefers ValueLabel, then Label, then Value. An out-of-range index gives a null item map.